The protobuf message classes, including MagMap, do not keep unknown fields that the builder collects. Once a message is built from its builder, those fields are gone. Nested builders also need a shared flag and a parent adapter that each class can reach. Every generated message should keep its builder's unknown fields and compile against the runtime it uses.

Right now the private constructor of CommunicationProto$MagMap that takes a CommunicationProto$MagMap$Builder only calls super(builder). The class keeps no unknown-field state of its own, so whatever the builder gathered is not carried into the built message. The nested builder code probably also refers to alwaysUseFieldBuilders and a BuilderParent cast that it cannot reach from this class as things stand. I'm adding a private unknownFields member that defaults to UnknownFieldSet.getDefaultInstance(), filling it from builder.getUnknownFields() in the builder constructor, and adding a final getUnknownFields override. I'm also adding a static alwaysUseFieldBuilders that reads GeneratedMessage's flag, plus an asParent helper that casts to BuilderParent.

The no-arg constructor, used for the default instance, keeps the empty default set, so it never returns null. The same block goes into every message class (cs$Feedback, cs$Response, cmn$Matrix, cmn$Link and the others) so they all behave alike. A test should build a MagMap whose builder carries an unknown field and check that getUnknownFields() returns it. It should also check that the default instance reports an empty set.